Across the activities, fragments and custom views, every `findViewById` result is still explicitly cast to its widget type (ImageButton, TextView and so on). Those casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, with no change in behaviour.

In `AboutUsAct.initUI`, each lookup casts the returned View to its field's type: `mIbBack` to ImageButton, and `mTvTitle`, `mTvAgreement` and `new_register_user_privacy` to TextView. The same pattern appears in ApplyCourseAct, CounselCourseAct, ChargeAct, MessageActivity, the base activities, MyMarkerView and BaseFra. The cast is redundant once `findViewById` is generic over the View subtype it returns, which happens with a recent compile SDK. The target type is then inferred from the assignment. I should confirm that the project compiles against such an SDK before relying on this.

I'll drop the cast only where the result is assigned directly to a typed field. Where the result is used inline, as with `((TextView) findViewById(...)).setText(...)` in BaseTextAct and BaseListAct, the cast has to stay, because nothing supplies the type. In ChargeAct, the casts split across two lines can probably go the same way or stay for now. Behaviour doesn't change, so the check is that the project compiles and the screens still inflate and bind their views.